In BrivonixWorkDetailActivity, the begin-date and end-date pickers build their dialog with hardcoded numeric resource IDs for the layout, the DatePicker and the confirm button. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can give a crash or a null view. Both rows should refer to their resources symbolically, and their behaviour should stay the same.

When the user taps beginDateRow or endDateRow, the click handler builds an OptionPickerDialog with R.style.dialog and the raw integer 2130903146 as its layout. It then calls showDialog, looks up the DatePicker with 2131165858 and the confirm Button with 2131165860, and attaches either BeginDatePickListener or WorkEndDatePickListener. Those literals only match aapt's generated values for one particular build. Any change to resources can shift them, and then findViewById returns null or the wrong view, or the dialog inflates the wrong layout. The fix is to reference R.layout.option_picker_date_dialog_layout, R.id.date_picker and R.id.datePickerOkButton. I still need to confirm these names exist in the project's resources and that they are the ones the literals currently resolve to.

Both rows need the same edit. The comment notes that they differ only in the listener, so the listener wiring stays as it is. I could pull the shared dialog setup into a helper, but I'm keeping the change narrow to resource references. Other hardcoded IDs elsewhere in the file probably deserve a separate look. A test should open each date row, check that the dialog shows a non-null DatePicker and confirm button, and check that confirming runs the matching listener.